The study-data test loads today's due words by casting `DueCardLoader` to a suspend lambda and running it through `withContext`, under a suppressed unchecked-cast warning. That is brittle and opaque in test code. Tests should load the due list through one plain, typed suspend call shared with production code, so the cast lives in exactly one place.

Right now `dueWords` in `StudyDataTest` does `runBlocking`, then `withContext(Dispatchers.IO, …)` with `DueCardLoader(repository, limit, nowMs, null)` cast to `suspend CoroutineScope.() -> List<ScheduledWord>`, and suppresses the unchecked cast. The test repeats knowledge of how the loader is invoked, including the trailing `null` argument, and needs its own `CoroutineScope` and `withContext` imports just for that. If the loader's shape changes, every caller copying this cast breaks on its own.

I'm putting a typed suspend function, `dueCardLoader(repository, limit, nowMillis)` in `app.data`, which does the cast once inside `coroutineScope` and calls the loader with that scope. The test then becomes `runBlocking(Dispatchers.IO) { dueCardLoader(repository, limit, nowMs) }`, and the two unused imports go. I'm not wrapping it in a job class the way the folder and check-in saves are, because the caller wants a value back, not a launched action. The IO dispatch stays with the test, matching `storedCards`. The existing tests should keep asserting the same due and new cards within `limit` at the given `nowMs`.